When a list built on the sticky-header layout manager is smooth-scrolled to a section header, the scroll stops short. The pinned copy of that header is drawn at the top of the list, so the scroller takes it as already found and settles in the wrong place. Smooth scrolling to a header should land with that header in its own place at the top, like any other row.

During layout the manager picks the current section's header, fetches its view, and places it at Math.min(0, nextHeaderTop - h). That pins it at the top, or pushes it up as the next header arrives, and it is attached last so it draws over the rows. naturalTop is firstTop only when the header is the first row; otherwise it is Integer.MIN_VALUE and headerMoved records the difference. A smooth scroller searches the children for its target position. Here that view sits at the pinned offset rather than where its row really is, so the scroller probably computes its final distance from a false location and ends early.

The layout manager does not hold the scroller's target, so I'll override startSmoothScroll to record smoothScroller.getTargetPosition() in a new field before calling super. In layout, "seeking" means isSmoothScrolling() is true and that target equals headerPosition. While seeking, if the header's row is above the laid-out rows, I skip pinning it altogether. If it is the top row, I place it at naturalTop rather than the pinned offset, which leaves headerMoved false. When no smooth scroll is running, behaviour stays as now, even though the stored target is never cleared. A test should smooth-scroll to a later section's header, run the main looper, and check that the header ends at the top in its own row position. It should also check that the pinned header for other sections still works as before.